The video screens in the app, including Tab1Video, extend a support-library base class through the short name `ac`, and set up their toolbar through calls like `a(toolbar)` and `g().a(...)`. This is hard to read and tied to opaque names. They should use the standard AppCompat activity API under its public names, with identical behaviour: toolbar as action bar, up button shown, title from the clip.

Right now Tab1Video imports `android.support.v7.a.ac` and extends it. In `onCreate` it calls `a(toolbar)` to install the toolbar, `g().a(true)` to turn on the up affordance, and `g().a(titles[position])` to set the title. These short names are unclear. I read them as setting the support action bar, enabling home-as-up, and setting the title, which matches what the screen visibly does. Nobody can maintain against those names. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and spell the calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I won't wrap or alias them, because the named API is the thing readers expect.

The same pattern repeats in Tab3video, Tab5Video, Tab6video, Tab7video, Stage4video and Video, so they get the identical edit. Other files probably need a look too. I'm leaving the bundle handling alone. A null `getExtras()` and an out-of-range "pos" still fail as the comments describe, and this isn't the place to change that. A test should check that each screen launches with "pos" 0 and shows `titles[0]` as the toolbar title with the up button visible. It should also check that the up item in `onOptionsItemSelected` still works.